On the edit review screen, tapping the publish button can send the same review several times. Each time the rating, review text or author changes while the form is publishable, another click handler piles up. One tap should send exactly one review, carrying the current field values.

Right now updatePublishButton runs on every text change (and probably on rating changes too). Whenever canBePublished is true, it calls subscribeSingleSuccess on binding.publishButton.clicks() again. Those subscriptions are never disposed, so after a few edits a single tap fires sendReview once per accumulated subscription. Each handler also captures the review and author values from the moment it was created, so the stale handlers send old text. Just guarding against re-subscribing would still leave the captured values wrong.

Instead I subscribe to the clicks once in the setup code, next to the text-change subscriptions, and read ratingView, reviewInput and authorInput when the click happens. Blank text becomes null as before. updatePublishButton keeps only the enabled toggle. The rating!! stays justified because the button is enabled only when canBePublished, which requires a non-null rating above 0. A test should check that after several edits one click sends exactly one review with the latest values.